File-name checks for media items in chat history currently go through the call utilities, even though they are about chat file transfer. Previewing and opening an item should rely on the chat file-transfer helpers instead, so file-transfer logic lives with file transfer and not with calls.

In MediaExchangeItem, canPreview and canOpen each return true if ChatUtils2.isNonEmptyValid(fullPath) passes, or else if CallUtils.isFileNameAllowed(fullPath) passes. The second check is about whether a file name is acceptable for a chat item, which has nothing to do with calls. Elsewhere in the same area, transfer-state and progress checks already move to ChatFileTransferUtils. Call-specific checks such as isCallConnected stay in CallUtils. So the fix here is to send both call sites in this class to ChatFileTransferUtils.isFileNameAllowed. I need to confirm that method exists with the same signature and the same behaviour, including how it handles a null or empty fullPath.

The short-circuit "either check passing is enough" rule stays as it is, and only the helper changes. Other callers of CallUtils.isFileNameAllowed probably need the same move, and that is worth a search. A test should pin down that canPreview and canOpen still return true for an allowed file name when the first check fails, and false when both checks fail.